Follow-up reminder notifications never reach users on their own. The background check that posts them exists, but nothing keeps it running on a schedule, so a paid user with follow-up push turned on gets no reminder unless the check happens to be started some other way. It should run periodically, only when a network is available, while the user has access and follow-up push on, and stop once either is lost. Separately, a failing check is retried once more than intended: it should give up on its fourth attempt.

ReminderNotificationWorker does the work once it runs: it loads reminders, posts a notification, and on any Throwable either retries or gives up with Result.success(). Nothing enqueues it, though, so it never runs on a real device. The give-up check is also off by one. It compares runAttemptCount >= MAX_ATTEMPTS, but runAttemptCount starts at 0, so with MAX_ATTEMPTS at 4 it retries after runs 0 to 3 and only stops on the fifth. The KDoc promises four runs, so the comparison needs runAttemptCount + 1.

For scheduling I am adding one top-level function in the worker's file that takes a context and a single enabled flag. When enabled, it enqueues unique periodic work every 12 hours with a CONNECTED network constraint. When disabled, it cancels that unique work. I use ExistingPeriodicWorkPolicy.KEEP rather than replacing, because the caller runs again on every relaunch, and replacing would keep pushing the next run back. Cancelling matters: leaving the work queued for users without access or with push off would keep waking the app for nothing. WorkManager.getInstance throws when the startup provider has not initialised it, so I return early when WorkManager.isInitialized() is false.

The app composable calls this from a LaunchedEffect in the AccountLoaded branch, with hasAccess && followUpPush as the flag. The effect is keyed on access, followUpPush and offline, probably so the decision is made again once fresh data replaces an offline snapshot. Tests should cover both parts. With a test WorkManager, loading a paid account should leave the work ENQUEUED. Running it through the test driver should post the expected notification. Turning push off and recreating the activity should leave it CANCELLED. For retries, a worker test should get retry at attempt 2 and success at attempt 3.